When the server refuses the transaction post after a UPI payment (for example with an HTTP 500), the app does not report a failure to the user. Such a refusal should appear as an error dialog that carries the server's message, and the wallet balance should stay unchanged.

In UpiPaymentHelper, the onResponse callback for the transaction post takes response.body() as it is. On a non-2xx response the body is null, so calling toString for the log throws inside the callback, and onTransactionResult is never reached. The user sees no result at all. onFailure already turns a network error into a result, so I want a refused post handled the same way. When the body is null I build a TransactionRes from response.message() and the order id from getOrderResponse(). That way the existing result path shows it, instead of a separate error branch being added for this case.

The test in LoadMoneyActivityTest makes /api/upicallback fail once with 500 while the UPI app reports SUCCESS. It checks three things: the dialog is ERROR_TYPE, its content text is "Internal Server Error", and the balance stays at "1500.00". I still need to confirm that the result handler treats that message as a failure.